The view binding classes, ActivateFrameBinding among them, implement an unclear interface named w0.a_2 and look up child views through w0.b_2.a. Nobody can tell what these contracts are, and they don't line up with the standard AndroidX view binding API the rest of the project expects. The binding classes should implement the standard view binding contract and do their child lookups the standard way. Bind behaviour must stay the same.

Right now ActivateFrameBinding implements w0.a_2 and finds its children with w0.b_2.a(rootView, id). It looks up the activate TextView, the item_custom_toolbar include and the progressBar in that order. It throws a NullPointerException built from missingId at the first ID that comes back null, and it passes the toolbar view on to CustomToolbarBinding.bind. Those names say nothing about what they are, but the way they're used matches AndroidX ViewBinding and ViewBindings.findChildViewById. So I'll swap to those and import them, and leave the casts, the check order and the exception text exactly as they are. I could write a local helper instead, but that would just recreate the same opaque indirection. The library type is also what callers expect a binding to be.

The same swap applies to AcceptOrderBinding, AssistAlertBinding, BannedApplicationsBinding and the other generated bindings. Once they're all done, the w0 references should be gone, but I still need to grep for any that are left. The project also needs the viewbinding artifact on its classpath, and I should check that. A test should inflate the layout and confirm bind returns non-null fields. It should also confirm that a layout missing one ID still throws a NullPointerException naming that first missing ID.